The member dialog's confirm callback is named as if it were for payment (OnPayClickListener / onPayClick), yet it is only used to add or remove group members. Both member-management screens keep listener fields with misspelled, confusing names like onPayClickAddLinster. Readers are misled about what the dialog does. The callback and the listeners that use it should have names that describe a generic OK/confirm action, with no change in behaviour.

MemberDialog takes a listener in its constructor and calls it from the OK button in onClick. In delete mode (isDe true) it dismisses itself first and then passes mMember.getId(). In add mode it passes the trimmed text from mEd when that text is not empty, and otherwise shows the "请输入账号" toast, leaving the dialog open. The nested interface is OnPayClickListener, with onPayClick(String) and onCancelClick(). Nothing about payment happens here. The name is probably carried over from another dialog, and it misleads anyone reading MemberManagerActivity or MemberManager2Activity, where the callback feeds the join/unjoin posts and the add/delete member requests.

I'll rename the interface to OnOkClickListener and the method to onOkClick, matching the OK button that triggers it. onCancelClick already reads fine, so I leave it alone. I'm not adding a second interface or a deprecated alias: the dialog is internal, and both activities need to change anyway. In each activity the anonymous implementations change type and method name, and I'll rename onPayClickAddLinster and onPayClickDeleteLinster to addListener and deleteListener, updating the constructor calls in onClick and in the item-click delete path. The dismiss order, the empty-input check and the ids passed stay exactly as they are. Nothing needs a new test beyond confirming the build and that add and delete still call through with the same argument. Any other implementers of the old interface will fail to compile, which makes them easy to find.